The reset-password tests only cover the last screen, where the new password is entered. The first screen of the e-mail reset, opened from the profile's change-password item, is untested. That screen should accept only a real e-mail address before the user can continue. A regression there would let malformed input reach the identity provider's flow, or would block valid users. A test should pin down this behaviour, and the class description should cover both screens.

Today ResetPasswordTest has one test. It opens SxbRendaTixSetNewPasswordActivity through its INTENT_CREATOR in an ActivityStack and checks that confirmation depends on matching entries that meet the password rules. The class comment says the e-mail and code steps are out of reach because they need the identity provider's client, which HeaderInterceptor blocks. That is too broad. The e-mail entry screen itself, SxbRendaTixEmailValidationActivity, probably does its input check locally, before any client call. So its enabling rule can be tested without the network.

I'll add a test that starts SxbRendaTixEmailValidationActivity with a plain Intent built from RuntimeEnvironment.getApplication() and settles it with ActivityStack. That differs from the existing INTENT_CREATOR pattern and needs no special extras, which I assume the activity tolerates. Then I type into emailField's editText. First I enter a string without a domain, "anna.muster", and assert that progressButton is disabled. Then I enter "anna.muster@example.com" and assert it is enabled. Going from invalid to valid on the same field also shows that the button re-evaluates on each text change and is not just set once. I am not going as far as clicking the button, because that would reach the blocked client.

The test needs the android.content.Intent import. I also have to confirm that emailField and getBinding() can be reached from the test package. I'll rewrite the Javadoc to say that the first screen takes only an e-mail address, that the new-password screen is still covered, and that only the identity provider's steps between the two screens remain untested.